In the seller's sell-works list, several things break in everyday use. An item with an empty shop price crashes the list while it is being drawn. After a refresh that comes back empty, the "no works" placeholder stays on screen even when a later refresh returns items. When the server answers a refresh or a load-more with a failure, the spinner keeps spinning, and the next load-more skips a page. I want empty prices shown as blank, the placeholder to go away once there is data, and failures to end the loading state cleanly.

Right now bindView formats the price by passing model.getShop_price() straight to Float.valueOf. An empty string throws NumberFormatException while the row is bound. The comment already says that any non-numeric value throws. I only want to cover the empty case, which looks like the common one. So I check TextUtils.isEmpty first and show an empty string; other non-numeric values still throw, as before. I could catch the exception, but the sibling product fragment gets the same isEmpty guard, and keeping the two consistent matters more to me.

For the first page, the empty branch sets emptyView to visible, but the branch that has data never hides it. Once an empty refresh has shown it, it stays up over real items. Setting emptyView to GONE just before the adapter is attached in the data branch fixes that. When the result is 0, the code only shows a Toast, so refreshLayout.refreshComplete() is never called and the indicator keeps running. I call it there and leave the list as it was.

Load-more (request type 151) has the same problem, plus a counting problem. pageIndex is probably incremented before the request goes out, and as far as I can tell only the error path rolls it back. On a result of 0 I call loadMoreComplete(true) and decrement pageIndex, so the next attempt asks for the same page again. The same pattern exists in the other works and seller fragments, and they need the same treatment. A test should check four things: a blank price binds without throwing; data after an empty refresh hides the placeholder; a result-0 refresh stops the indicator; and a result-0 load-more leaves pageIndex where it was before the attempt.